When the order screen with its order and recharge tabs is recreated after process death or a configuration change, the FragmentManager restores the old tab fragments. The activity also builds fresh ones, which leads to duplicate, overlapping or stale tabs. Tab switching should keep working on the restored instances.

Right now MineOrderActivity always creates a new MineOrderFragment and a new MineReChageFragment and puts them in its fragments list. Tab switching checks isAdded() on the list entries and adds them to R.id.main with no tag. After recreation, the FragmentManager has already put the previous instances back in the container. The new list entries are not added, so the switch code adds a second copy, and the restored copies can never be found again to hide them. The fix is to give each tab a stable tag, "tab" + index, when it is added. Then, after building the list, I call reuseRestoredTabs(fragments), which probably swaps in any fragment found under those tags. I want to confirm that it exists on the base activity, since EveryDubActivity gets the same treatment.

I prefer this to only adding when savedInstanceState is null, because the list would still hold fresh instances that differ from the displayed ones. Restored fragments lose any fields set outside arguments. TeamLevelFragment now pulls its listener from the activity in onCreate, and I should check whether either order fragment needs something similar. Tabs added before this change have no tag, but that only matters for a state saved by the old build. A test should rotate the screen or simulate process death, then switch tabs, and check that each container holds exactly one visible instance per tab.